When the video edit screen is opened with a function type, or a tool is picked, the chosen tool's controller has to be installed on the edit view through the view's proper method. Then the screen builds and behaves correctly, and its export flow can be driven from tests.

Today the fragment installs a controller in two places by assigning to the edit view's controller property. The first is while reading the FUNCTION_TYPE argument, and only when no controller is set yet. The second is after getOrCreateTool(type) during tool selection, right after BeaverStat reports the tool title. The view probably exposes controller for reading only and installs controllers through setController. If so, the property assignment either does not compile against the current view or skips whatever setup the setter does. I will call setController in both places and keep the null read of controller as the guard. I prefer this to adding a property setter on the view, because the view's own method is the supported path.

getOrCreateTool may return null. The argument may be missing, in which case the -1 default skips it. Only the null case still goes to the same call as before. Whether setController accepts null still needs a look. A test should open the edit screen with a function type and check that the view ends up with a controller, so the export path can run on top of it.